SessionStore's accessors have become Kotlin properties: isInternalManager, id, deliveryDate and others are no longer getter functions. The attendance screen still calls SessionStore.isInternalManager() in two places and no longer compiles against the reworked store. The fragment needs to read the property so the attendance feature builds again, with unchanged behaviour.

In this fragment, SessionStore.isInternalManager() is used twice. In onCreateView it feeds binding.innerManager. In checkMenuAvailable, a false result shows the no-available-attendance snackbar and pops back to moreFragment. Now that the store exposes isInternalManager as a property, both call sites break. I could add a function shim to SessionStore so old callers keep working, but that would leave two ways to read the same value. The rest of the codebase is moving to property access (AttendanceViewModel, AttendanceViewUtils, AttendanceConfirmDialog, and also id, deliveryDate and watcherPhoneNumberList elsewhere), so I'll follow that.

This is a pure syntax switch: the negation and the snackbar/popBackStack branch stay exactly as they are. The one thing to verify is that the property is re-read on every access rather than cached at init, because the session can change between the two uses. A test should check that a non-internal manager still gets the snackbar and the back navigation, and that binding.innerManager matches the store's value.